The design system's foundation package no longer exposes the unofficial size tokens as a top-level property. Code that still reads that property fails to compile. The vehicle card's default elevation, and every other consumer, must read the same sizes through the new accessor so the build passes with no visual change.

Right now DEFAULT_CARD_ELEVATION is a top-level val that reads unofficialSizes.dp2 from the design system foundation package. That API now provides the tokens through a getter function instead of a property. So I swap the import and call the function, and keep the dp2 token exactly as it is. The value is still computed once when the file's class initialises, so the card's elevation should stay the same.

A top-level val is not a composable context. That means the accessor must be a plain function, not a composable getter like the spacings helpers other files mention, and I want to confirm that before relying on it. The same swap has to happen in every other consumer: top-level vals, default parameters, data class defaults and modifier chains. Several of those are also outside composition. A compile of all modules is the main check, and a screenshot or preview test of the card pins down that the elevation still renders as dp2.